CompactArrayList.compact() is cluttered with stray `"".length();` statements that compute a value and throw it away. They do nothing, make the compaction logic harder to read and review, and should go. The method's behaviour must stay exactly the same.

In compact(), the empty-list branch, the loop that shifts non-null values down, and the loop that removes trailing slots from the end all contain standalone `"".length();` calls. Each one evaluates to 0 and the result is discarded, so it has no effect on `this.list`, `index`, `i` or `j`. The method's actual work is unchanged by them: clear when `countValid` and the list size are both not positive, move non-null values down with `this.list.set(index, value)` when `i` and `index` differ, then remove entries from `size() - constants[2]` down to `index`.

I'm only deleting those no-op statements. The odd guard conditions next to them, such as `(0x6b ^ 0x6f) == 0` and `-"  ".length() > 0`, still go through `return` statements, and their meaning is unclear to me. I'm leaving them alone rather than widening this cleanup. Other files may hold the same pattern and probably need the same pass. A test should check that compacting a list of mixed nulls and values keeps the non-null order and trims the tail, and that an empty list stays cleared.